Browsing folders sometimes shows the wrong contents. When two folders load at nearly the same time, one screen can end up listing the other folder's files. The privacy categorisation has two problems of its own. It can crash when the category list holds exactly four groups, and some file types never reach the fifth group where they belong. The document category also lists zip and rar archives, which users do not expect to see among their documents. Each folder view should show only its own children, and categories should be stable and correctly populated.

Today each DirectoryTask writes its result into the presenter-wide loadedItems field in the background step. onComplete then reads that same field back. That field is shared by every task the presenter starts. If a second task's loadChildrenAsync finishes before the first task's onComplete runs, the first listener receives the second folder's children. The cause is the shared mutable state, not the loading itself. Adding more locking around the field would be clumsy. The simpler fix is to keep the result on the task instance as a private items list, so onLoaded always gets what that task loaded. loadedItems then has no remaining purpose in the class. I still need to check that nothing elsewhere reads it before I drop it.

In the privacy categorisation, the fileType 4096 branch checks privacyCategories.size() > 3 and then calls get(4). A list of exactly four entries passes that check and throws on get(4). The guard has to be size() > 4 to match the index it protects. While I am in that branch, codes 4101 and 4102 also belong in category 4, so the condition should accept all three codes. Right now those items probably fall through without landing anywhere. I should confirm what those type codes mean in the type mapping elsewhere.

buildDocumentFilter currently includes zip and rar. Archives are probably counted in their own category, so keeping them here could list them twice. Whether archives are handled elsewhere still needs a look. I will remove those two extensions and leave the rest of the filter loop alone.

Tests should cover several things. Two overlapping DirectoryTasks must each deliver their own folder's items. A four-element privacyCategories list must not throw for type 4096. Types 4101 and 4102 must land in index 4. The document query must no longer match .zip or .rar files.